When a property-based rank that has a meta-property stage is merged with one that has no such stage, the meta-property rank is lost. The merged result comes out empty instead of keeping the existing meta-property rank. Merging with an absent stage should leave this side's rank unchanged. Otherwise rankings degrade whenever only one side carries meta-property information.

Right now MetaPropertyRankCollector.updateRank always builds a fresh collector and fills it only when the argument is another MetaPropertyRankCollector. A null argument, which is probably what the property-level merge passes when the other side has no META_PROPERTY stage, falls through and returns that empty collector. One-sided meta-property data therefore gets wiped. The fix is to treat null differently from a non-matching type. When obj is null I return this. Any other non-matching argument still yields an empty collector, and the existing comment gets updated to state that distinction. I prefer this over changing the caller in PropertyBasedRankCollector to skip the merge. Making null mean "absent" inside updateRank is local and covers every caller.

One thing I need to look at is whether returning this, rather than a copy, is fine for callers that might later mutate the result. A test should build a property collector holding a meta-property stage with a service-level holder and merge it with an empty PropertyBasedRankCollector. It should then assert that the rank is unchanged.